The labels drawn above the boss's target during the three step windows (steps 3–4, 13–14, 19–20) show the wrong frames. The frame index given to the draw call is negative in every window, so the intended first-then-second frame sequence never appears. Each window should start at frame 0 and advance by one each step, as the comment above it says.

The method checks stepCounter against three windows, greater than 2 and less than 5, greater than 12 and less than 15, and greater than 18 and less than 21. In each it calls nodeNorth.drawFrame with a frame index worked out from stepCounter. The offsets subtracted now are 13, 23 and 29. Those are ten more than each window's lower step, which means 3, 13 and 19. So the first window produces frames -10 and -9 and the other two produce the same. That contradicts the comment, which says the frame index moves up by one each step.

The fix is to subtract each window's own starting step: 3, 13 and 19. Each window then draws frames 0 and 1. The position arguments (targetEntity.x, targetEntity.y - 10), facing and the 33 argument stay as they are. A test should pin down that stepCounter 3, 13 and 19 request frame 0, that 4, 14 and 20 request frame 1, and that steps outside the windows draw nothing. How drawFrame handles out-of-range indices still needs a look, since that is probably why the old bug failed quietly instead of crashing.